The splash screen code that stores the remote ad keys is hard to read. The public field holding the shared-preferences wrapper is named as if it were the ad configuration, and each child parsed from the snapshot is also called "config", so the two are easy to mix up. Every key is also fetched and written in one dense expression, which makes it hard to inspect or step through a single value. I want clearer names for the preferences holder and the per-child record, and each key readable on its own, with no change to what gets stored or when.

Right now SplashActivity builds a RandomChatPrefs in onCreate before the listeners are registered and keeps it in a public field called adConfig. In the Keys callback each child of the snapshot becomes an AdKeysConfig held in a local named config. If its app name matches "examplewificalling" with equalsIgnoreCase, every getter is passed straight into adConfig.editor.putString(...) and committed. The suffix scheme is getter N to pref suffix N-1, so getFbFullKey goes to "fb_Full" and getFbFullKey9 goes to "fb_Full8", and the "g_" keys work the same way. The Update callback has the same pattern with an UpdateConfig local also named config.

The problem is naming, not behaviour. The field named adConfig does not hold any ad configuration. It is the preferences wrapper that the values are written into. The record that really carries the ad keys is the local config. So any line reading adConfig.editor.putString("fb_Full", config.getFbFullKey()) has two near-identical names pulling in opposite directions. I'll rename the field to something that says it holds preferences, and rename the per-child local in both callbacks to a name that marks it as the parsed record. Using the same local name in both loops keeps them parallel.

I'll also pull each getter result into its own named local just before the putString call. That gives each value a line of its own, so it can be watched in a debugger or logged without rewriting the expression. The local names follow the pref suffix, for example fbkey1 for "fb_Full1" and gbkey8 for "g_banner8". That makes the offset between getter number and suffix visible on each line. The existing comment already explains that offset, and I'll keep it.

The code invites a tidier option: driving the writes from arrays of keys and getters, or gathering all puts into one commit. I'm not doing either here. A table would hide the mapping that the comment documents, and one commit instead of one per key changes when values land on disk. This is meant to be a pure readability change, so each key keeps its own putString and commit, in the same order.

Edge cases should all carry over, because each local holds exactly what the getter returned. A null from any getter still reaches putString unchanged. Matching stays case-insensitive. If several children match, the last one iterated still wins, and if none match, earlier values remain. In the Update callback only the local's name changes. A null value still throws inside the try and is swallowed. A "1" still calls showUpdateDialog with the app link and sets canStartActivity to false. The field is public, so I still need to check whether anything else in the project reads adConfig by name before renaming it.

A test should pin the full mapping. Given a snapshot with one matching child, each of the fb_ and g_ keys, including fb_Reward and g_Reward, must hold the value of its matching getter, with "fb_Full" taking getFbFullKey and "g_banner8" taking getgBannerKey9. A non-matching child must leave prior values alone. Two matching children must leave the second child's values stored. In the update path, a matching child with value "1" must still show the dialog and block the delayed launch, and a null value must not.